The recent-apps list builds its rows with its own copy of the same centred-text row that the shape cards use. The two copies can drift apart. Recent-apps rows should look exactly like the search page's other cards, built from one shared definition, so future styling changes apply to both.

Today RecentAppsAdapter.onCreateViewHolder creates a TextView with Gravity.CENTER and padding of 8, 24, 8, 24, then wraps it in an anonymous ViewHolder. ShapeAdapter in topsites builds the same view the same way. Nothing is broken yet, but each adapter carries its own copy of the row. Someone restyling the cards in one place will probably miss the other.

I'll move the construction into a public static helper on ShapeAdapter. ShapeAdapter's own onCreateViewHolder will delegate to it, and RecentAppsAdapter will call it as well. The Gravity import in this file then goes away. I'm choosing a static method over a base adapter class because the two adapters share only row creation, not binding. onBindViewHolder here stays as it is, and it still has to cast the holder's itemView to TextView, which the helper keeps. A test should check that both adapters produce a TextView with centred gravity and identical padding.